Two problems hit the FPX payment flow when sending money. On the FPX bank list, tapping a bank a second time while the remittance is still being sent can start a second payment page. On the payment page, pressing Back when no company is signed in does not leave the page: it tries to ask for a payment status it cannot get, and the user is stuck. A second tap should do nothing more, and Back should simply close the payment page when there is no company sign-in. Tests should pin both behaviours down.

Today `WebViewActivity.onBackPressed` always asks for an FPX status. It calls `getTopupSubscriberFPXStatus` when `_action` is exactly "Topup Subscriber" and `getSendMoneyFPXStatus` for every other action, including null. That status request needs the company UID from `Prefs.getCaUid`. When that UID is empty, no status can be asked for, yet the page still never calls the framework's Back, so it never closes. The cleanest fix is to check `Util.StringIsNullOrEmpty(Prefs.getCaUid(this))` first and fall through to `super.onBackPressed()`. I would rather do that than patch each status method separately, because the existing comment already documents the top-up/send-money split and this adds one early exit ahead of it. The comment needs updating to match.

To test Back, I build `WebViewActivity` directly with a "Remittance" action and the test server's base URL as the html extra. I save the current UID, blank it, press Back, and restore the UID before asserting `isFinishing()`. Restoring first keeps a failing assertion from leaking an empty company into later tests.

The double-tap case belongs in the shared helper that walks from the bank list to the payment page, so every send-money test that goes through that helper covers it. After the first `performItemClick` I fire a second one at once. Then I take the `WebViewActivity` with `next`, drain the pending work, and assert that `getNextStartedActivity()` is null, meaning no second page and no second send. Whatever guards the bank list against the repeat tap, probably a flag set on the first selection, still needs a look in the bank list activity itself. The existing back-press test that counts four `SendTransaction` rows should still hold once the guard is in place.